In the video event list, each row's download control is an icon only, and the row's layout has a "Download" word next to it. That word should appear only while the download icon or its download animation is visible. Otherwise it should be hidden, so that the label never floats next to a row that has no download action.

Today the ViewHolder in VideoListAdpater binds a checkbox, the download progress image down_pb, the download icon event_download_btn, the thumbnail and the type text. The binding code flips those views between visible and gone depending on download state, for example through UIneedLoading. The label view download_word_tv in the row layout is never looked up, so nothing controls its visibility. I need to find it in the holder and set its visibility on every bind. A recycled row can carry a stale state, so it has to be set each time, not only once.

I could repeat the visibility call in every branch that shows or hides the icon or the animation. That is fragile, so instead I derive it once, after those branches have run. The label is visible if either event_download_btn or down_pb is visible, and gone otherwise. This covers the not-downloaded, downloading and already-downloaded cases without touching each path. I still need to check that the layout defines download_word_tv in every row variant. The test should show that "Download" appears on the screen under a not-yet-downloaded row, between its description and the next row.